The recommended-doctor list screen still overrides the old intent hook, handleIntent, while the shared MVP base activity now expects subclasses to take intent data through initData(Intent). The screen should follow that contract. It should still read the flow id from "bundle_id", and still show a toast and close when the id is empty.

Today FURecommendDoctorListActivity overrides handleIntent(Intent), calls super, and reads "bundle_id". If TextUtils.isEmpty says the id is missing or empty, it shows a toast and finishes before any request goes out. Many sibling activities are moving the same way: ConsultOrderDetailActivity, PayCheckPayActivity, DoctorDetailActivity, DepartmentListActivity and others all switch to overriding initData(Intent) and calling super.initData. So the base class probably now names this hook initData. An override left under the old name would either fail to compile because of @Override, or never be called, and then the empty-id guard and the loading would silently stop working.

The fix is a plain rename of the override and its super call, with the body unchanged. I won't add a bridge that keeps handleIntent alive, because every sibling moves to the new name. The javadoc on start() refers to handleIntent, so it needs the new name as well. A test should cover two cases. Starting the screen with an empty "bundle_id" should toast and finish without making a request. Starting it with a real id should reach the presenter.